Call sites of the shared `YettelComposeButton` name the same thing in different ways: `border`, `borderStroke`, `containerColor`, `buttonColor` and `background`. The flack view's two buttons need to use the button's consistent parameter names, so the module compiles and every screen reads the same way.

In `YettelFlackComposeView`, both rounded buttons pass their outline as `border = BorderStroke(2.dp, buttonColor)`. Judging by the other screens being aligned at the same time, the button component is standardising on `stroke` for the outline, `backgroundColor` and `textColor` for colours, `onClick`, and `enabled`. A name the component no longer accepts will not compile. The other arguments here are `modifier`, `shape`, `text`, `textColor` and `backgroundColor`, and they probably already match. So the only edit in this file is renaming `border` to `stroke` on both calls. The width and colour stay the same.

I will rename at the call sites rather than keep alias parameters on the component. Aliases would preserve exactly the inconsistency this work is removing. What still needs a look: any remaining callers that use old names, like `MarketsDashboard`'s `borderOfButtonColor`, and whether `disabledButtonColor` is still valid. A compile of the module is the real check. A screenshot test could confirm that both flack buttons still draw the 2dp outline.